Chat code currently logs through the `ChatLog.log(...)` object from `app.chat.util`, while the messenger2 utilities package is where shared chat helpers are meant to live. Logging calls are spread across the socket client, the connection manager, the chat screen, the member screens, the adapters and the search controller. We want every chat caller to log through the messenger2 utilities instead, with the same messages and arguments, strings and throwables alike. That way there is one logging entry point for the chat stack, and the old utility can eventually be retired.

Right now `ChatSocketClient` imports `app.chat.util.ChatLog` and calls `ChatLog.log(...)` from every `SocketListener` callback: failure, message, bytes, closing, closed and open. It also logs from `sendOutgoing` and `onConnectionError`. Other chat classes do the same. Some pass strings, such as `ChatConnectionManager` and `ChatScreenFragment2`. Others pass a `Throwable` from their `showError` methods, and `OpenChatSearchController` passes a possibly-null `error.message`. So the replacement has to accept a String, a nullable String and a Throwable, or stay loose enough to cover all three.

I'm switching each call to a top-level `chatLog` in `mobi.garlavel.messenger2.utils` rather than moving the `ChatLog` object itself. A top-level function keeps call sites short and matches how messenger2 utilities are imported. The message text must stay exactly as it is, because people read these logs to debug the socket lifecycle: the "onFailure", "Closing", "======> sending" and other prefixes. Control flow stays as it is. For example, `webSocket.close(1000, null)` still runs before the closing log, and `onConnectionError` still resets `connecting` and `connected`.

The same import swap has to happen in every file that used `ChatLog`. A few of those files also move to importing `ChatBackendFacade` aliased as `ChatRepository`, which leaves their bodies untouched. I still need to check that `chatLog` exists in messenger2 utils with overloads for Throwable and nullable String, and that no caller of the old class remains. A small test should confirm that `chatLog` accepts each argument type without throwing, and that the behaviour of `onConnectionError` is unchanged.